VideoSource's position accessors, getX and getY, return a bare Object. Callers such as ComputedPositionSupplier need integer coordinates to build a player position. The class also still carries a draft marker. The accessors should declare their real integer types, and the class should say what it is.

Right now VideoSource extends MediaView. All four of its methods throw UnsupportedOperationException: isInteractive, hasPosition, getX and getY. The coordinate getters are typed Object. PlayerPosition is being changed to take int x and int y and to store them. A position computed from a VideoSource should pass getX and getY straight into that constructor, and Object does not fit there. So I am typing getX and getY as int and leaving the throwing bodies alone. I don't know what the values actually are, so inventing behaviour would be wrong. A Javadoc that says so is more honest than the draft marker.

I use int rather than Integer because PlayerPosition uses plain ints and marks "no position" with -1 (UNSET), not with null. ComputedPositionSupplier, ExpansionHelper and the MediaView users probably need a look for any casts that are now unneeded. A test only needs to pin down that getX and getY still throw until real behaviour is written.